In the manifest-reading code of HDNFwGPL, the manifest is stored in a local variable that is used only once and then dropped, along with an import that serves only that variable. I want this tidied so the attribute read is direct, with no change in behaviour.

Today the try-with-resources block opens a JarFile on the java.class.path value, stores jar.getManifest() in a local Manifest m, and then calls m.getMainAttributes() to get the Attributes used for NAME, VERSION and the other constants. The variable m has no other use, and the java.util.jar.Manifest import exists only for it. I'll chain the calls into a single line and drop the import. The same kind of single-use local cleanup probably belongs in the related classes too, such as the ret variables in the check and resource classes and the separately declared jar in HDNFw.

I'm keeping the behaviour exactly as it is rather than adding a null check for a jar with no manifest. The chained call still throws a NullPointerException in that case, just as m.getMainAttributes() does now, and the jar is still closed by try-with-resources. A missing attribute still leaves its constant null. A test should confirm that the constants read from a jar with a manifest are unchanged. Tightening the no-manifest handling would be a separate decision.